Reading a DBF file maps values to the wrong fields. Each row holds only the declared columns, in file order, but the transformation positions do not follow that order. The ignore-row checks and the row loop also do not reliably know how many records the file has. DBF imports should fill every object field from the matching column and walk exactly the file's records.

Right now the DBF reader calls encontrarRenglonColumnasObligatorias first, and its comment says that step assigns both posicion and posicionTransformacion to columns declared without a position. The content is then read into List<List<Object>>, and each row holds only the declared columns, in file order. regresaContenidoArchivoEnObjetos then indexes those rows through posicionTransformacion. If that value was set from the column's raw position in the file rather than its index within the row, values land in the wrong fields or go out of range. I plan to keep the column step responsible only for posicion. Once the content has been read successfully, I will call UtilTransformacionDato.asignarPosicionTransformacionCSV. I think that helper already numbers the transformation positions by declared order, which is the row layout the CSV reader produces. I prefer reusing it to adding a DBF-specific variant. The column-finding code that currently sets posicionTransformacion for DBF probably needs to stop doing so, and I still need to check that.

Separately, regresaContenidoArchivoColumna prints and depends on getTotalRenglonesArchivo, but nothing in this path sets it for DBF. I will set it from UtilDBF.regresaNumeroRenglones at the top of that method, so the ignore-row checks and the loop use the real record count. Tests should cover three cases. First, a DBF whose declared columns are a non-contiguous subset, checking that each object field gets the right column value. Second, columns declared without explicit positions. Third, ignore-first or ignore-last row settings, checking that the record count is correct.